The Optional body converter factory is written against a homegrown converter abstraction (BodyConverter, HttpBody, ApiClient), but the client is moving to Retrofit with OkHttp. As it stands, this factory cannot be registered on a Retrofit builder. Service methods that return Optional<T> should keep working: an Optional-typed response body decodes through whatever converter handles T, and a null decoded value becomes an empty Optional rather than null. Non-Optional return types must still fall through to the other registered converters.

The factory currently extends BodyConverter.Factory and overrides forResponse. It checks rawType(type) against Optional.class and returns null otherwise, so other factories can claim the type. For Optional it asks client.bodyConverter for a converter for the first type argument and wraps it in OptionalConverter. That wrapper converts an HttpBody and turns the delegate's result into an Optional with Optional.ofNullable. It also has a raw convert(Object) bridge that casts to HttpBody. None of these types exist in Retrofit, which is why the factory has to be reworked before it can be plugged in.

Retrofit's Converter.Factory has direct counterparts for each piece. There is responseBodyConverter(Type, Annotation[], Retrofit), plus the static helpers getRawType and getParameterUpperBound, and Retrofit.responseBodyConverter for delegating. So I will map everything across one-for-one instead of writing an adapter between the two APIs; an adapter layer would just keep the old abstraction alive. getParameterUpperBound also unwraps wildcards such as Optional<? extends Foo>, which is probably at least as good as what typeArgument did. The null return for non-Optional types stays, and so does the ofNullable behaviour. The bridge method stays as well, casting to ResponseBody, so a wrong input still throws ClassCastException.

Other files also need to move: whatever registers INSTANCE, and any remaining callers of BodyConverter, HttpBody or ApiClient. Those still need a look. A test should build a Retrofit instance with this factory ahead of a string or JSON converter and check three things. First, Optional<String> decodes a present body to a non-empty Optional. Second, a delegate returning null gives Optional.empty(). Third, a plain String return type is handled by the next factory.